The helper classes around the registration screens all keep their reference to the owning activity in a field called `a`. RegCheckCallback is typical: it does the SMS registration status polling, retry and dialog dismissal through this one-letter field. Anyone reading or debugging it has to keep in mind what `a` means. The field name should say what the field holds, consistently across these callback, listener and runnable classes. Behaviour must not change at all: same retries, same dialogs, same outcomes.

RegCheckCallback holds a final RegisterSelectionActivity in a field named `a`, plus `tryCount`. On success it inspects the RegCheckResult. When the status is STATUS_SUCCESS and `res.res` is non-null, it sets `a.mIsRegFinished`, dismisses the DIALOG_TAG_SMSREG dialog and calls onSmsRegisterOk. When the status is STATUS_EXIST, it does the same but calls onSmsRegisterDuplicated. Anything else falls through to operationExecutedFailed. That method returns early if registration is already finished. Otherwise, while `tryCount + 1 < MAX_TRY`, it posts a runnable on the activity's handler to call fetchCheckRegResult with the next count after 5000 ms, and when retries run out it dismisses the dialog and calls onSmsRegisterFail. None of that logic is wrong. The only problem is that `a` is opaque, especially inside the anonymous Runnable, where it is captured from the enclosing instance.

I'm renaming the field to `activity`, which is already the constructor parameter's name, so `this.activity = activity` reads naturally. Nothing else in the class gets touched. The `tryCount` name is already descriptive and stays. The sibling classes use the same pattern: RegResultCallback for RegisterSelectionActivity_V2, CheckRegResultRunnable, CheckRegDelayTask, and the various Sms*Listener and Reg*LoginClickListener classes. They should get the identical rename so the package reads uniformly. In RegResultCallback, `rt` is an equally opaque name, but I'm leaving it alone to keep this a single-purpose rename.

The field is package-private. Before finishing I still need to search the rest of the package for anything that reads `.a` on these objects directly. Such references would break at compile time, so the compiler catches them anyway. The anonymous Runnable refers to the field through the outer instance, so it follows the rename with no other adjustment. No behaviour changes, so the existing tests should still pass unchanged. If coverage exists, it should pin down the retry bound against MAX_TRY, the early return once mIsRegFinished is set, and that both the success and duplicate paths dismiss the dialog.